The close-order factory methods in the date-split and exchange close builders take an InstrumentPosition, but the parameter is named stCloseOrder. That reads as if the argument were already a close order, when it is the position being closed. In the CZCE branch of the exchange builder, a lookup key for the hedge-49 record also carries the same "st" prefix for no clear reason. Anyone reviewing the open/close offset and selection logic has to stop and work out what each name refers to. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The date-split builder has four private factories: newYesterdayCloseOrder, newTodayCloseOrder, newHistoryCloseOrder and newCurrentCloseOrder. Each takes an InstrumentPosition called stCloseOrder plus a volume and a price. Each builds an OrderSummary from that position's instrument id (passed twice), instrument name, exchange id, reversed side, hedge, resolved order type and price tick. The offset code is 52 for the yesterday and history variants and 51 for the today and current variants. Each then marks the order selected when the volume exceeds the position's getYdCloseQty or getTdCloseQty, depending on the variant. The exchange builder's newCloseOrder and newOffsetOrder follow the same shape with offset 49 and no selection step.

The trouble is only in the names. stCloseOrder suggests an order object, yet every call made on it is a position accessor. Next to the variable order, the local OrderSummary, the name is actively confusing. For example, order.setSelected(volume > stCloseOrder.getYdCloseQty()) reads as comparing two orders. In the exchange builder, stRecordKey holds the instrument id, side and "49" concatenated and is passed to TransactionManager.getInstance().getOrder. What the prefix means is unclear, and it adds nothing.

I'll rename the parameter to position in all six factories and the local to recordKey. position is the obvious choice because the surrounding CZCE branch of the exchange builder already calls its position variable that. I considered going further and merging the four near-identical date-split factories into one method parameterised by offset code and a closable-quantity getter. The duplication is plain: newYesterdayCloseOrder and newHistoryCloseOrder have identical bodies apart from one comment, and likewise newTodayCloseOrder and newCurrentCloseOrder. But merging them changes structure and call sites. I want this step to be a pure rename that a reviewer can check mechanically, so consolidation can come separately.

For edge cases, I have to confirm that no field, inherited member or other local in these classes is already called position or recordKey within the same scope. A clash would shadow it or fail to compile. The factories are private, so their parameter names don't leak into any API. Every use of the old name must be replaced, including the price-tick argument at the end of each constructor call and the comparisons in setSelected. I also need to leave the offset literals 49, 51 and 52 and the strict greater-than comparisons exactly as they are.

Nothing outside these two builders should need to change, because callers pass arguments by position. I should still search the project for other stCloseOrder or stRecordKey uses in sibling close builders that share AbstractCloseValidator, so the naming ends up consistent. I won't assume there are none.

A test should show the renamed factories still produce the same orders. For a given position, each order should carry the reversed side, the expected offset code, and the same hedge, order type, price and tick. For the selection flag, a yesterday order with volume 5 against 3 yesterday-closable is selected, and a today order with volume 2 against 4 today-closable is not. A volume equal to the closable quantity should stay unselected. For the CZCE path, the record key still needs to be built from instrument id, side and "49".